Searching exercises by name from the add-exercise screen no longer works. The search actions still target the old async operation base class and the old training SDK search API, and their operation keys are not registered. Typing a word in the first tab's search should list the catalog exercises whose names contain it, sorted by name in ascending order. Browsing by body part and macro group should also list the matching exercises. These are the main ways users find an exercise to add to a workout, so both need to work again.

SearchActivitiesAction extends the old AsyncOperation and overrides run(Context, Bundle). It builds a SearchPhysicalActivitiesInput by calling setSortField(Name) with setSortByFieldEnabled(true), setSearchText with setTextSearchEnabled(true), setSortType(Ascending), setFrom and setTo. It reads getItems() from the result. The async library now lives under async.operation.core.base and offers AsyncBundleOperation with an execute(Context, Bundle) entry point. The SDK input has become a builder-style API: withSortField, withQuery, withSortType, withStartIndex and withLimit, with no separate enabled flags and the sort field constant sortByName. The output data exposes getActivities(). I move this action, the recent-activities action and the by-group action together, because all three extend the old AsyncOperation and override run(Context, Bundle).

The old input took a start and end (from and to), but the new one takes a start index and a count. The callers still pass "from" and "to", so I keep the bundle contract and pass to - from as the limit. I do not change every caller to send a page size. This probably assumes "to" is an exclusive end index, which I still need to confirm against how the list pages. A missing "to" still reads as 0. That now gives a zero or negative limit instead of an empty range, and I should check how the SDK handles that. A missing "search_text" still passes a null query. The three outcomes stay the same: total_count with items, errors, or an empty bundle on IOException.

The search and by-group actions also have to be registered in AsyncOpRegistry under their SEARCH_PHYSICAL_ACTIVITIES keys, or nothing ever runs them. Tests should pin down the visible behaviour. Submitting "squat" should list "Split squat" before "Squat" and leave out "Lunge". Choosing lower body and then body weight should list that group's exercises.